The order detail model has been reshaped. Quantity now comes from a volume value, the delivery stops come from a list of delivery items, and the completed status arrives as a ready-made label. The order summary binding still reads the old accessors (completed count, pretty quantity, delivery points), so it no longer matches the model. The summary card needs to show the completed label, the total amount, the formatted quantity and the delivery locations from the new model again. It should keep clearing those fields cleanly when no order detail is set.

At present `executeBindings` in `OrderSummaryBindingImpl` reads `getCompleted()`, `getPrettyQuantity()` and `getDeliveryPoints()` from `orderDetail`. It then turns the completed count into text through `PriceFormatter.completedLabel`, and that call sits outside the null check. With no detail, the label is built from 0. The delivery list is typed as `DeliveryPoint` and handed to `LocationViewKt.bindDeliveryLocations`. None of this fits the reshaped model. The sibling bindings already move to `getVolume()`, `getTotalAmount()` and similar accessors, so this class has to follow.

I map each value onto the new model instead of keeping adapter methods on the model that imitate the old names. The model now exposes `getCompletedLabel()` directly, so I read it inside the null check and drop the `completedLabel(int)` call. The quantity text comes from `getVolume()` passed through `PriceFormatter.formatCount`. I keep the formatting in the formatter rather than in the model, as the total amount already does with `formatAedDecimal`. The delivery list becomes `List<DeliveryItem>` from `getDeliveries()` and goes to `bindLocations`. I still need to confirm that `bindLocations` takes that element type and that `formatCount` accepts whatever type `getVolume()` returns.

The null case changes in one visible way. With no `orderDetail`, the price text now stays null, so the view is cleared rather than showing a label built from 0. I think that is the better behaviour. The quantity text also stays null, because `formatCount` only runs inside the null check. `formatAedDecimal` is still called with a null amount, as it was before, so the comment about that stays. I update it so it no longer mentions `completedLabel`. `bindLocations` receives null when there is no detail, so it has to tolerate a null list, and that still needs a look. The listener setup under the full-invalidation flag is untouched.

A test should bind a populated order detail and check several things: the price view shows the model's completed label, the name view shows the formatted total, the point view text matches the formatted volume, and the location view receives the delivery items. A second case should bind null and check that the price and point texts are empty and that binding does not throw.